The helper class in brataVik.loDeclarationInstantiation that this code relies on for interval and permission checks has an unclear name, protCheck. It gives no hint of what it does, and its lowercase form breaks Java class naming conventions. Readers of schemeMouse and of other callers have to open the class to learn that it answers questions like "has enough time passed since first use?" and "is this permission granted?". The class should carry a descriptive, conventionally cased name, and every call site should follow. Behaviour must stay exactly as it is.

schemeMouse calls the helper in four places. The first-use timestamp check returns protCheck.isIntervalExceeded(current, firstUseTs). The preference-update branch runs under the same condition. The permission branch uses protCheck.checkPermission(context, ...) to choose between expGeneric and the fallback path. handleFirstRunNotify combines a boolean preference with isIntervalExceeded(firstUse, System.currentTimeMillis()). The class name says nothing about these responsibilities, and it starts with a lowercase letter. I want to rename it to AnalyticsChecks, because its callers here sit beside analytics and first-run logic. I will only rename the type, not restructure or move its methods. That keeps the change mechanical and reviewable, with no risk of shifting the semantics of isIntervalExceeded, whose argument order differs between call sites. In handleFirstRunNotify the earlier timestamp comes first. Elsewhere current comes first. I leave that as it is and only carry it through the rename.

The rename needs the class file itself renamed, since Java ties public class names to file names. It also needs the class declaration updated, the import in schemeMouse changed, and every call site switched to the new name. Other files probably import protCheck too, so I will search the project for the old name, including any reflection-by-name or keep rules that mention it, and update them together. A leftover reference would fail compilation, or at runtime if it is string-based. The method names isIntervalExceeded and checkPermission and their signatures stay unchanged, so callers only need the qualifier changed.

There is nothing new to test in behaviour. The goal is that the project compiles and that existing behaviour holds. A useful check confirms that isIntervalExceeded still gives the same result for the same timestamp pairs, and that checkPermission still decides which branch the code takes for a granted and a denied permission. Beyond that, a clean build with no remaining references to the old name is the main acceptance criterion.